The passenger list, passenger choice and passenger creation screens cannot keep passengers on the device through the app's own database helper. They still reach passenger storage through separate store classes from outside the app's packages. Passengers should be saved, deleted and looked up through the same helper that already handles provinces, cities and GMJC users. Lookups need to work by owner and order type, and by owner and document number. That way the screens share one database and can find duplicate documents.

DaoManager is the singleton that builds the greenDAO session and keeps typed DAOs for ProvinceInfo, CityInfo and GMJCUserInfo, with query helpers for each. PassengerItem already exists in the dao package, but DaoManager has no passenger DAO. So the passenger screens, which are moving off PassengerDBDao and PassengerStore onto DaoManager, have nothing to call. I plan to add a PassengerItemDao field and take it from session.getPassengerItemDao() next to the others in the constructor. That probably depends on the generated DaoSession registering PassengerItem, which I still need to confirm. I also need to check that the open helper creates or upgrades the table on existing installs.

The API stays thin. A save goes through greenDAO's save, which inserts or updates depending on whether the key is set, so new and edited passengers follow one path. There is a delete, a query filtered on UserId and GmjcType for the list screens, and a query on UserId and DocNo so the create screen can detect an existing document for the same owner. I am keeping the filters to the greenDAO query builder rather than loading everything and filtering in the activities. That mirrors how the GMJC user lookups are keyed by owner. Unlike some of the existing helpers, these do not swallow exceptions, so a failed write reaches the caller rather than only being printed.

A test should check four things. A saved passenger comes back from the userId plus gmjcType query. It does not appear for another user or another type. The docNo query finds it only for the same owner. After delete, neither query returns it. A second save of the same keyed item should update it rather than duplicate it.